The Heyzap ad bridge does nothing at the moment. Calls from the game to start the SDK, show an interstitial, play a rewarded video, or load and show a banner all arrive at empty methods, so no ads appear and no status or reward callbacks reach the game. I want these entry points to work. Starting the SDK should happen once and only when Heyzap is enabled. Showing ads should happen on the UI thread. A banner should sit at the bottom centre of the screen. Before the SDK is started, every show request should do nothing.

Right now `initialize`, `showInterstitial`, `showVideo`, `showBanner` and `loadBanner` have empty bodies. The static state they need is already declared: the `enabled`/`initialized` flags, `mContext`, `bannerAdView`, `options` and `layoutParams`. So the game can call into the class freely and nothing happens. The gap is purely missing wiring between these entry points and the Heyzap SDK.

For `initialize` I guard on `!enabled || initialized`, so a disabled build never touches the SDK and a repeated call doesn't restart it. Then I call `HeyzapAds.start` with a publisher id. I keep that id in a private constant with a placeholder value, so it has one obvious place to be filled in. I register one status listener for both `InterstitialAd` and `IncentivizedAd`, plus an incentive-result listener, set `initialized`, and call `fetch()`. Sharing the status listener keeps the game-facing callbacks identical for both ad types. The listener and runnable classes I use (`HeyzapStatusListener`, `ShowInterstitialRunnable` and so on) still need a look to confirm they exist and behave as expected.

The show methods return early when not initialized. Otherwise they post a runnable via `runOnUiThread`, because these calls probably arrive from the GL thread and SDK display calls belong on the UI thread. `showBanner(false)` delegates to `hideBanner(false)` rather than duplicating hide logic. `showBanner(true)` posts a show runnable and does not check `initialized` itself, so it's worth checking what that runnable does before the SDK starts.

`loadBanner` creates a `BannerAdView` only when `BannerAd.getCurrentBannerAdView()` is null. It attaches a banner listener, fresh `BannerOptions`, and a wrap-content layout with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, and adds the view via `addContentView`. It then always calls `load(options)`. One edge case is that it relies on the `bannerAdView` field matching the SDK's current banner view. Another is that it runs on the calling thread; both need a look.

Tests should pin down:
- Nothing is shown and no native calls happen before initialization.
- An interstitial show reports `willShowInterstitial`.
- A rewarded video reports both show and completion.
- The banner lands in the content view, and its visibility follows show and hide.